Transforming UML classes into business components breaks on some ordinary models. A class nested inside another class has no package of its own, yet the transform still tries to turn it into an entity object. An association with no name fails, and so does one whose ends have no lower or upper multiplicity. Re-transforming a class that already has a primary key and has gained a new attribute should just add that attribute without changing the key. Wanted: nested classes are skipped, unnamed associations get a default name, missing multiplicities count as 1 as in UML, and re-transform keeps the existing key.

The transformer works through UML elements in several places that assume complete data. The code that checks a class name against its package name calls umlObjectName.equals without a null check. The routine that turns a UML name into a Java identifier calls umlName.length() straight away, so an association with no name fails there. setMultiplicity reads Property.LOWER_VALUE and Property.UPPER_VALUE and dereferences both without checking, so an end with no bounds fails. Each of these is a missing guard for a case the UML metamodel allows, not an error in the model.

For nested classes, doClass gets a null result when the class sits in a class or interface instead of a package. It should return null at that point and not go on to write changes. The caller then leaves such a class out of the targets. I prefer skipping the class to inventing a package for it: a BC4J entity object has no natural place for a nested type. Null names get a length of 0 in the identifier routine, and the package-name comparison only runs when there is a name, so the default-naming path further on probably supplies the name. A missing lower or upper value falls back to 1, which is the UML default, so a bare end becomes 1/1.

The re-transform case hinges on hasPrimaryKey. Today it is true only when the entity has a super object. An entity being updated, such as Dept, already has deptno as its primary key but no superclass. The attribute loop therefore probably treats the entity as keyless and may mark the first attribute, or a new one, as the key. Also treating an existing eo.getPrimaryKey() as "has a key" leaves the key alone on re-transform. I would rather extend that flag than special-case new attributes, because the flag is already what decides whether to promote one.

For the tests, the assoc helper needs to build an end with no multiplicity. When mult is null it should return the end right after adding it as navigable, with no lower or upper values. Its javadoc should say that null means none. In the associations test I add an association with a null name between the same two classes, with ends named a4 and b4. I then expect four associations in the application's map. The one whose destination end is b4 should read "a4 1/1 true" and "b4 1/1 true". If no such association turns up, the test fails outright.

In the nested-class test I add a class Inner under Owner through UMLClass.NESTED_CLASSIFIER and pass it to the transform together with the others. I keep the returned collection and assert that it has two targets and that the application holds exactly two entities. Whether the transform helper already returns its targets as a collection still needs a look. In the re-transform test I add a loc attribute with multiplicity "0" to Dept before the second run. Dept's attributes should then read "deptno:Integer:PK loc:String": the new attribute appears and deptno stays the only key.

Together these tests pin down what users see: no exception for these models, the nested class left out rather than half-created, a default name and 1/1 ends for the bare association, and an unchanged primary key on re-transform. The entity count also guards against a stray entity being made for Inner.